Several transfer screens now let the user pick a beneficiary from a list, BobImpsP2A among them, so tests keep needing the same pick steps. FundTransferTest spells out the whole pick inline in its NEFT test. The tests should share one way of picking a beneficiary, so each test reads simply and a change to the pick flow is fixed in one place.

Today the NEFT test in FundTransferTest clicks R.id.selectBenef and takes the started intent with nextStarted. It builds BeneficiarySelectList from that intent, populates the android.R.id.list rows and clicks the first one. Then it feeds the list's result intent back into the screen with receiveResult and RESULT_OK. BobImpsP2A is becoming a TransferForm that opens the same list for request 1, so its test would need the same steps again. I am adding pickBeneficiary(Activity) to the TransferTest base class, next to pickAccount, and calling it here. That also lets me drop the BeneficiarySelectList import from this file, and probably the Intent, ListView and Activity imports too once nothing else uses them; I still need to check that.

The helper has to fit both screens. BobImpsP2A only starts the list after its getImpsBeneficiary reply arrives, so the helper should wait for the started activity rather than assume it is there right after the click. The test still has to pin down that the picked row fills R.id.benefbank with "KIWI BANK" and R.id.benefbranch with "QUEEN STREET".